The event-history data source no longer lines up with the rest of the renamed storage layer. The repository asks its local store for store hours by cooler id, which this class does not provide, and the module fails to build. It should compile and return the same timestamps.

Right now the data source overrides `getAlarms(coolerId)`. It fetches rows with `dao.findById(coolerId)` and maps each `CoolerTimeRecord` to an `ItemTimestamp`, using start time, end time, count and status code. The repository's `getDeviceStatuses` now calls `localStore.getStoreHoursByCoolerId(coolerId)`. So the override has to take that name. The interface it implements probably declares it too, but I still need to check that. The body stays the same, and a null `coolerId` still goes to the DAO unchanged.

The list mapper also uses `map(CoolerTimeRecord::toAlarms)`. `toAlarms` is a private member extension, and there are two overloads of it, one on the record and one on the list. Kotlin does not allow a callable reference to a member extension, so I'll write `map { it.toAlarms() }`. In the lambda, `it` is a single record, so the call resolves to the per-record overload, not the list one.

A test should check two things through the repository. First, a record's four fields land in the right positions of `ItemTimestamp`. Second, a null cooler id reaches the DAO as null.